The tracking sender no longer builds against the current protocol classes. The packet now takes its scalar payload through a different accessor. The scalar settings and sensor sample messages have renamed fields. A sample's origin is now the controller state type that the API client uses, not the old point and axis types. Tracking and recenter packets must still carry exactly the same data as before: HMD pose, vsync flag, per-controller acceleration, velocity, pose matrix, timestamp, hand, buttons, touchpad, trigger and a rising packet number. The receiver depends on that field mapping, so it must not shift.

Today TrackingSender builds a Packet of type TTrackingData. It fills the scalar payload with setScalarSettings and, on the ScalarSettings builder, calls setVsync, addAllHmdPose and addAllControllers. The recenter path sends only setRecenter(true). Each controller is turned into a SensorSample in a particular way. Acceleration goes into timestamps, velocity into weights and the pose matrix into readings. The pose timestamp goes into confidence, and valid is the inverse of the 6DoF flag. The origin is a Point3 holding a touchpad Axis, a trigger Axis, pressed and touched button flags and a sequence number. Apart from weights and confidence, none of these accessors exist any more. SensorSample now holds its origin as VRControllerState_t, parses tag 34 with that type's parser and takes a HandSide in setKind. Packet exposes the scalar payload through setServerInfo, while DiscoveryService moves its Settings onto setSettings. So this class has to follow the new names.

The comment above the sample builder is the rule I have to keep. The receiver reads acceleration from the first repeated double field, velocity from weights, the pose timestamp from confidence and the inverted 6DoF flag from the boolean. So this is a strict one-to-one rename. Timestamps becomes dates, readings becomes values and valid becomes world. On ScalarSettings, vsync becomes enabled, hmdPose becomes values and controllers becomes items. Recenter becomes reversed. Several of these new names are unclear and do not describe what they carry, but the values must stay in the same slots.

For the origin I build a VRControllerState_t directly. The touchpad goes in rAxis0 with x and y, and the trigger goes in rAxis1 with x set to 1.0 or 0.0. The pressed and touched flags go in ulButtonPressed and ulButtonTouched, still built by buildButtonFlags. The counter goes into unPacketNum. This matches the layout ControllerProxy uses for the same type: axis 0 is the touchpad, axis 1 is the trigger in x. I could keep a local Point3 and convert it, or wrap the new builders behind the old names. But SensorSample's setOrigin now takes a VRControllerState_t.StateBuilder, so a second type would only add a translation step that could drift. The Point3 and Axis imports go, and the two proto-type imports come in.

The edge cases stay as they are. setChannel is still 0 for active controllers and 1 otherwise. Since sendTracking only passes active controllers, it is 0 unless isActive changes between the calls. The touched flags still reuse the pressed state for trigger, menu, system and grip, and only the touchpad uses its touched bit. controllerIdCounter is still pre-incremented once per sample, so numbers rise across controllers and packets. The left/right choice still maps PoseState.HandType.Left to HandSide.Left and everything else to Right. The recenter packet still sets only one boolean on an otherwise empty ScalarSettings.

Outside this class, the Packet and ScalarSettings definitions need a look to confirm that setServerInfo takes a ScalarSettings and that enabled, values, items and reversed have the field numbers the receiver reads. I only know the SensorSample side. Anything else that still calls the old Point3 or Axis accessors, or the old ScalarSettings names, will also need updating. Point3 itself probably becomes unused.

A test should build a controller with distinct values for every input and serialize the sample. It should then check that the values land where expected. Acceleration should be in dates, velocity in weights and the matrix in values. Confidence should equal the timestamp, and world should be the negated 6DoF flag. The origin should carry the touchpad in rAxis0, the trigger as 1.0 or 0.0 in rAxis1 x, the expected button masks and increasing packet numbers on successive calls. A second test should check that the recenter packet has type TTrackingData with reversed set, and that a tracking packet carries the vsync flag in enabled and the HMD pose in values.